The chat room list screen has several rough edges. Refreshing the list clears and reloads it but tells the adapter that a fixed page-sized range was inserted. That does not match what was loaded and can leave the list showing stale or wrong rows. When looking up the user's own room fails, nothing happens and the user sees no message. An image crop error is silently ignored. When a room detail request returns nothing, the progress dialog stays on screen. Each of these should give correct list updates or visible feedback.

In the list-loading callback, `roomList` is cleared when loading from the start, and the new page is appended. After that the code always calls `notifyItemRangeInserted(offset, pageSize)`. On a refresh this is wrong, because the old items were removed without the adapter being told. It is also wrong whenever a page holds fewer than `pageSize` items. So when `offset == 0` I'll call `notifyDataSetChanged()`, since the whole data set has been replaced. Otherwise I'll notify an insert of `object.size()` items at `offset`, which is the count actually added. A precise removed-range notification is another option, but after the clear I no longer have the old size, and a full rebind on refresh is cheap.

The own-room lookup has an empty `onError`. I'll have it show a toast through `ToastWiget`, matching how the screen already reports errors, and update the comment on `handleOwnRoom` to say errors now surface. In `onActivityResult`, everything is gated on `RESULT_OK`, so a crop failure never reaches a handler. I'll check for request code 69 with result code 96 before that gate and pass the intent to `handleCropError`. Those numbers are probably the crop library's request code and error result. I still need to confirm that `handleCropError` exists in this class and reads the error from the intent. `super` still receives every result.

In `handleRoomDetail`, a non-null detail goes on to `enterNimChatRoom`, which presumably dismisses the progress itself. A null detail does nothing, so the dialog is left up. I'll add an else branch that calls `DialogUtils.dismissProgress()` and reword the comment. Tests should check a refresh whose page is shorter than `pageSize`, a load-more page, a forced own-room error, a crop error result, and a null detail response clearing the progress.